The live detail view still looks up its layout, view ids, drawables and the alarm-success string through the old lowercase nested resource classes. Neighbouring views, such as the live detail image view, the brand choice view and the product list fragment, are moving to the regrouped resource holders, and this view is now out of step with them. It should resolve every resource through the same structure as the rest of the module. It must still inflate the same layout, find the same views and show the same icons, backgrounds and toast text, so that the module builds and behaves consistently.

Today `initView` inflates `R.layout.tm_live_detail_view` and finds each child through `R.id`. That covers the head view, cover image, video view, title and subtitle texts, status image, product group, view and like counters, play image, border image, `view_info`, and the main image mask. It sets several images and backgrounds from `R.drawable`. The live-status branch in the update code switches the status and alarm icons through `R.drawable` too. The subscribe callback shows a toast with `R.string.tm_live_alarm_success` and swaps in the has-alarm icon. The unsubscribe callback swaps back to the not-alarm icon.

The reason to change is consistency with the resource layout the other views now use. In the image view, brand choice view and product list fragment, `ResourceIds17.layout`, `.id` and `.string` become `ResourceIds17.Layout2`, `ResourceIds17.Id` and `ResourceIds17.ResourceIds`. In the label detail model, `R.color` and `R.id` become `ResourceIds17.Color2` and `ResourceIds17.Id`. This view should follow the same mapping. I need to import `ResourceIds17`. Layout and id lookups go to `Layout2` and `Id`, and the toast string goes to `ResourceIds17.ResourceIds`.

Drawables are the odd case. The target I have for them is `R.Drawable2`, not a nested class on `ResourceIds17`, so those references stay on `R` under the new nested name. The reason for that split is unclear to me. I will follow it as given rather than invent a `ResourceIds17` drawable holder. The file already refers to `R`, so it probably needs no new import for that. It is still worth confirming `R.Drawable2` carries every drawable name used here: the subtitle background, play image, border background, mask, view-number and like icons, playing and preparation icons, and both alarm images.

I am deliberately renaming only, not reworking logic. The status branching stays exactly as it is, including the `TYPE_PREPARATION` check combined with `diffTime > 0` and the `isSubscribeLive` choice between the two alarm images. The comment in the success path says a failed request leaves the icon and state unchanged, and the callbacks keep that behaviour. `countDownTextView` is still taken from `headView.countDownTextView` after the head view is found. That only works if `live_detail_head` under the new id class maps to the same view. While I'm here I'll join the references that were split across lines as `R.id` followed by `.name` into single lines. That is cosmetic and cannot change which resource is meant.

Because the references are now by name into a different holder, the main risk is a name that exists in the old class but not in the new one. A compile pins that down for missing names. A name that resolves to the wrong numeric value would compile cleanly and then fail only at runtime, for example as a null from `findViewById` or a wrong icon. `tm_live_main_image_mask_view` appears as both an id and a drawable. I need to make sure each lookup uses the right holder. Other files in the module are changing in the same pass and need the same treatment. Any remaining lowercase references elsewhere in the module still need a look.

A test should inflate this view and assert that every view it finds is non-null. Casts should still succeed for `TMLiveDetailHeadView`, `IjkVideoView`, `TMFunImageGroup` and `TMIconTextView`. It should also drive the living, preparation and reply states and check which icons are applied and what visibility results. Finally it should trigger the subscribe success callback and check that the toast text resolves to the expected alarm-success string and that the head view's status image switches to the has-alarm drawable.